When an order submission fails with an exception, such as a network failure, the progress dialog closes and nothing else happens. The user has no idea whether the order went through. They should get a visible message saying the order was not sent, so they know to retry.

In OrderSubmitTask the success path and the failure path both post a task to the view's handler, and the failure task, OrderSubmitFailTask, reports the error. The catch block only dismisses the progress dialog and calls printStackTrace. Any exception from the request or from parsing the response therefore ends silently. I can't reuse OrderSubmitFailTask here because it is built around a response object, and the exception leaves no usable response. Instead I'll post a small Runnable through WeShopOrderSubmitView.getHandler that gets the activity with getActivity and calls showMessage with the network_error string resource. That means importing R.

Posting through the handler matters because this code runs off the UI thread, so the message has to be shown on it. The cart submission path in SubmitOrderRunnable has the same silent catch and should get the matching treatment. A test should force the request to throw and check that the dialog closes and the network_error message appears once.